The relative-entry builder works but is hard to read. Several methods copy fields into local variables that shadow the fields and add nothing. Simple true/false decisions, such as whether a beacon counts as live, whether a reading is recent enough to show its temperature, and whether loading is ready, are spelled out as long if/else assignments. One readiness flag is even kept as 0/1. I want the code tidied so each rule reads as a single clear condition, and so the thresholds are easy to review. Behaviour must stay exactly the same: the same entries, the same live and recent rules, and an empty nearby list until loading is ready.

Today `invoke` copies `kind` and `owner`, and both branches of `invokeSuspend` start by copying `items`, `stationsByKey` and `state` into locals with the same names as the fields. In `invoke`, the `kind` and `owner` copies do nothing useful. The decisions are written as branch-and-assign. `ready` is true only when `state == LoadState.Ready`. `live` needs a non-null `stored`, `ready`, and `now - receivedAt <= 60_000L`. `recent` is set to false only when the beacon is not live and `now - receivedAt > 2592000000L`. In the nearby branch, `ready` is an int, and the code tests `ready == 0` to set `nearby` to `EmptyLists.EMPTY`.

Nothing here is broken. The trouble is noise: the shadowing copies and the verbose booleans hide the rules that matter, so a reviewer has to trace each branch to learn what "live" or "recent" means. I'll collapse each into one boolean expression. For `recent`, I'll apply De Morgan to the original condition, which gives `live || now - receivedAt <= 2592000000L`. Writing it this way makes it plain that a live beacon is always recent, and it keeps the 30-day boundary inclusive on the same side as before. `live` keeps its exact comparison, including the inclusive 60 000 ms edge. The nearby `ready` becomes a real boolean tested with `!ready`.

I'll drop the field copies and read the fields directly rather than renaming the locals. Renaming would keep the duplication and the shadowing. In `invokeSuspend`, the field reads now happen after `ByteUtils.throwOnFailure(result)` instead of before it. These look like plain fields set at construction, and nothing in between suspends or writes to them, so the order probably makes no difference. I'll still confirm that nothing else assigns them. I'll keep the `now` local, because it is used heavily in arithmetic. I'll also keep the explanatory comments about the live and 30-day rules beside the new expressions.

The same cleanup applies in the neighbouring classes. `SettingsUpdater`, `ChipLambda` and `ContentLambda` drop their shadow copies. `NodeElement.equals` becomes a single expression. In `PinnableItem`, a dead `else` that assigned `parent = null` when it was already null goes away. None of these should change what the code does.

A test should pin the truth table at the boundaries. A beacon received exactly 60 000 ms ago, with a stored entry and state Ready, is live. At 60 001 ms it is not. Without a stored entry, or when state is not Ready, it is never live. A non-live reading exactly 2 592 000 000 ms old is still recent. One millisecond older, it shows only last-seen. The nearby list must be empty for every state other than Ready.